In PlayerService, three fields are named for the wrong things. The ShakeDetector is called playbackEngine, the DownloadCache is called mediaController, and the UpgradeManager is called trackLoader. This makes the service and its binder easy to misread, because a call on mediaController is really a call on the download cache. The fields should be named after the types they hold.

PlayerService holds four collaborators. The playlist field is already named after what it is. The other three carry names that point to different roles. playbackEngine holds a ShakeDetector, mediaController holds a DownloadCache, and trackLoader holds an UpgradeManager. The class comment on PlayerBinder repeats these names, so it claims that setRepeatMode, insertTrack, removeAt and setTrackIndex go to "mediaController" and loadTrack goes to "trackLoader". A reader would then guess at behaviour these objects do not have. I am renaming each field to the camel-cased name of its type: shakeDetector, downloadCache, upgradeManager. This is a pure rename, and the construction order in onCreate stays the same. The handler is still created before the detector that posts to it.

The downloadCache and upgradeManager fields are package-private, so PlayerBinder reaches them through this.service. Every one of those accesses has to be renamed at the same time: the four downloadCache calls, the upgradeManager.addTask call in loadTrack, and the binder's class comment. Other classes in the package may also read these fields, so I will search the project for the old names before building. No behaviour changes. A compile plus the existing binder forwarding tests, if any exist, should be enough to confirm that every call still reaches the same object.